The frame editor's start-up code carries a leftover cast to BlendOption, and an import that exists only for that cast, when it reads the saved frame index and picks the current frame. It is noise next to the ongoing tidy-up of the collage and template editors. The code should read cleanly and behave exactly as it does now.

Right now the editor reads "PREF_FREE_COLLAGE_FG_FRAME" from Preferences, with a default of 6, and assigns frames.get(index) to currentFrame through an explicit (BlendOption) cast. The comment above it already notes that the stored index must fall within frames or get throws. I take the cast to be redundant, probably because frames is declared with an element type that already fits currentFrame. Before I drop the cast I need to confirm that declaration. If frames turns out to be a raw list, removing the cast will not compile, and the real fix would be typing the list. Once the cast is gone, the BlendOption import has no other use in this file, so it goes too.

At runtime nothing should change: the same index picks the same element, and an out-of-range stored index still throws as before. The sibling editors are getting similar cleanup, with names like localArrayList, paramFile and ran becoming descriptive ones. I keep this edit equally narrow. A test only needs to confirm that the default index 6, and any valid stored index, still select the same frame as before.